The SDK's broadcast receivers and activities pass result codes to the game as bare integers such as 33, 35, 26 and 39. Readers cannot tell what each number means, and the values can drift apart from what games expect. These codes should be referenced by meaningful, shared names across the SDK, with no change in behaviour.

Right now the auto-unregistering process receiver reads "APPAAME_CODE" from the incoming intent with a fallback of 33. When the expected action arrives it unregisters itself and hands that code to OnProcessListener.finishProcess. Nothing in this file says that 33 means "back to game". The same literal is used in the non-auto receiver, in the base activity and in the voucher result screen. I'm replacing it with WeltatraGameCode.BACKTOGAME so the default matches what the senders broadcast by name.

This only works if BACKTOGAME still equals 33. If it doesn't, games get a different value whenever the extra is missing, so I need to confirm the constant's value in the extra class. Sibling files get the same treatment for their own literals. Those include 35/36 for login and switch account, 26 for back to menu, 39 for init complete, and the dock-position and orientation numbers, which move to WeltatraGame constants. A test should send the expected action without the extra and assert that finishProcess receives BACKTOGAME, equal to 33, and that the receiver unregisters.